The AI to-do voice popup still runs on an older speech-recognition and to-do layer that the rest of the app's plan screens no longer use. Plans made by voice are built as the old plan type, saved through the old presenter, and announced through the old sync refresh. The popup should use the same plan entity, repository and update event as the plan list. A time spoken in the text should become the plan's reminder, and the popup should give audible cues. Voice-created to-dos should then behave and refresh like any other plan.

Today TodoAiPopFragment extends AsrFragment and implements VoiceRecorder. It parses speech with TextParser into a ParseResult and builds a todoplan.Plan carrying a user id and name from AccountManager. A TodoPresenterImpl, built with a RichEditorController, saves the plan. When a plan is added, the fragment clears AsrManager and calls PlanSyncManager.refresh. The cancel/reset/next state machine is driven by recognizing, listening, resetPending and nextPending, with calls to startRecognition, stopRecognition and cancelRecognition. All of that belongs to a layer the plan screens have moved away from. The plan list works with PlanEntity, a PlanPresenter over a plan repository, and PlanUpdateEvent, so a to-do added from this popup does not go through the same path as one added from the list.

I am moving the fragment onto the current voice base, VoiceRecognitionFragment, and making it a PlanAddCallback. The base has different method names: startRecognizer, stopRecognizer and cancelRecognizer replace the old three, and the parameter hook becomes getRecogParams. The state machine itself stays as it is. Only the calls it makes change, so the reset path still restarts recognition from onAsrExit when resetPending is set, and the cancel path still clears recognizing before cancelling. The temporary audio cleanup on exit, when not recognizing, becomes AudioFileUtils.deleteFile(savedText).

Plan creation moves to PlanEntity. The user comes from UserSession: an int user id, and the app token goes into sid. The raw text goes into content. The parser becomes AiActionParser returning AiResult. The old code filled category, status and flag when the parse had a category id. The new result instead carries a notify time. When the result is matched, the parsed text replaces the content. When a notify time is present, it is set, isSetTime is 0 for an all-day parse and 1 otherwise, and notify is set to 1. The Javadoc above createPlan still talks about a category id, so it needs a look to match the new meaning. The category for saving stays outside the entity and is passed as cateId to presenter.addPlan. Its default becomes PlanCateIds.ID_COLLECT_BOX, both for the field and for the getLong fallback in onCreate.

I build the presenter as a PlanPresenter over PlanRepositoryWrapper(PlanRepositoryImpl), the same kind of stack the plan list probably uses. I could have reached into PlanFragment's accessors for its presenter, but this popup has no list fragment to hold, so it builds its own. onActivityCreated then starts the recognizer directly rather than calling initData.

For feedback, onAsrReady plays the "AI active" sound through SoundPlayer instead of cancelling through AsrManager. planAddComplete posts PlanUpdateEvent so open plan views refresh, keeping the same ("", false, true) arguments the old refresh used. The add-complete sound being playTodoCancel is an unclear name and is worth confirming. The "已添加" toast and the nextPending branch stay unchanged.

A test should cover createPlan's three cases. An unmatched parse keeps the raw text. A matched parse without a time replaces the content only. A matched parse with a time sets the notify time, notify, and isSetTime according to isAllDay. It should also check that the cate_id argument overrides the collect-box default, and that planAddComplete posts the update event and then either dismisses or, with nextPending set, restarts recording.